The expense-registration test with a file and a photo only covers the simple path. It never checks that a photo still arrives when the screen is rebuilt while the camera is open, as happens on rotation. That case should be covered, because losing the photo there would go unnoticed.

Right now `gastoConArchivoYFotoRegistrado` opens `RegistroGastos`, attaches caseta.pdf, and calls `Apoyo.tomarFoto` on the photo layout. The whole flow happens on one activity instance, so it never tests whether the pending camera request survives recreation. I want the test to start the camera with `Apoyo.camara` on the first instance, then recreate the activity with `Apoyo.recrear` (which may need adding or checking in the helper). Next, `Apoyo.foto(camara)` writes the picture. Last, the result is delivered with `shadowOf(...).receiveResult` to the new instance, using a plain empty Intent and RESULT_OK. After that, the attachment, description, amount and submit steps run on the recreated screen.

I use the `camara` intent returned from the old instance because that is the request the camera was answering. `Apoyo.camara` now sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` itself, so unreadable data decodes to no image and a missing file can't pass unnoticed. The test should pin down that the expense still submits with the `gasto_exitoso` message after recreation. `RealizarMantenimiento` gets the same treatment, asserting that its photo list holds one item.